Avatar loading in the share sheet depends on a project-local Glide options helper imported from `imaging`. Other screens import a differently-packaged helper of the same name. Image options should come from a single common source, so every avatar loads consistently and the duplicated helpers can be retired.

In ShareOptionSheet, when the entity has a photo, the avatar is loaded through Glide with `GlideRequestOptions.avatarOptions()` from `imaging`. Other files import a `GlideRequestOptions` from different packages: `imageloading`, `image`, `glide`, `app.image` and `app.imagerequest`. So the call sites depend on several different wrappers. I want the sheet to use Glide's own `RequestOptions` directly, which matches how the sibling screens are being moved.

The closest stock equivalent for an avatar is `RequestOptions.circleCropTransform()`, and ContactInfoActivity uses it for its photo too. I can't confirm from here that `avatarOptions()` only did a circle crop. It probably is, but if it also set a placeholder or error drawable, that default is lost, so I should check it. The initials fallback in the else branch stays as it is. A test should confirm the avatar renders circle-cropped when `photoID` is present, and that the import no longer references the local helper.